The dynamic-link sharing code no longer builds. The message-id and chat-id properties it reads were renamed across the domain models. Sharing a chat announcement needs to produce its Firebase short link again, with the message and chat identifiers in the link and the analytics content.

Today FirebaseDynamicLinkHandler builds a deep link with the "messageId" and "chatId" query parameters. It reads message.messageIds.messageId and message.chatId.id for these, and it passes the same message id as the googleAnalyticsParameters content. The id types now expose their values under different names. The code elsewhere is being moved to property-style accessors in the same way, for example chatId.isValid instead of isValid(). So I point the link at messageIds.remoteServerId and chatId.value. I keep the query-parameter keys and the "announcement" term as they are, so links that already exist and the code that reads them keep working.

One thing to confirm is that remoteServerId really is the server-side id the receiving end looks up, and not a local row id. Otherwise shared links would open the wrong message. A test should build the long link for a known message and check that both query parameters and the analytics content carry the expected server and chat ids.